The message handler that drives progress updates for the background-music range picker still refers to an old callback type and to old position and duration fields on the audio player. Since the range-pick view and its player have been reworked, this handler needs to match them again. That way, while music plays, the picker keeps showing the current position and total length, and the build stays consistent.

Right now the handler casts its registered callback to `RangeTask` to reach the owning `BGMRangePickView`. It then asks `BGMRangePickView.isPlayingFor` whether that view is playing. If it is, it reads `position` and `duration` from the view's audio player, falling back to 0 for both when there is no player. It posts them through `postProgressFor` with `needToast` false and clears `currentTimeEnd`. The surrounding code now uses `currentPositionMs` on `AudioVolumePlayer`, so the old field names probably no longer resolve. The object registered as the callback now carries the view as `RangeLayoutParams`, so I am switching the import and every cast to that type. I am also reading `currentPositionMs` and `durationMs`.

I am keeping the existing flow on purpose: the null check on `getAudioPlayer`, the 0 fallback, the non-toast post and the `currentTimeEnd` handling. The goal is to realign names, not to change behaviour. The cast still throws if something else gets registered, so I need to confirm that every place that registers this callback passes a `RangeLayoutParams`.

A test should pin down three things. With a playing view, the posted values must equal the player's `currentPositionMs` and `durationMs`, with `needToast` false. With a null player, it must post 0 and 0. When the view is not playing, nothing should be posted and the end-of-time branch should run.